An action list group in ActionList cannot yet say whether changes to rows of its data set should be tracked by the pending data set tracker. Each group should be able to opt into this. The setting must start off disabled and survive copying a group and cloning an action into a new group, so the choice is never silently lost.

The group class inside ActionList holds per-group settings such as locked, priority and notes next to the list of Action entries. Its default constructor sets priority to 0 and notes to an empty string. Its copy routine takes each field from another group. When an Action is duplicated, a fresh owner group is built and each owner field is copied by hand before copyFrom runs. Any new setting has to be handled in all three places. If one is missed, the value falls back to its default without any warning. I am adding a plain boolean, trackChanges, on the group rather than on each Action. Tracking describes the data set the whole group works on, which fits the other group-level flags.

It defaults to false, so existing groups behave as before. Other files still need work: the code that saves and loads groups, any editor UI, and the spot in PendingDataSetTracker that reads this flag. A test should check the false default, that copyFrom carries over true, and that cloning an action keeps the owner's flag.